After a new account registers, the outcome screen that says "Registrazione completata" has an action button whose label can't be read, because its text is drawn in the same colour as its background. The button should be readable, so the user can see what it does before tapping on to login.

The registration test today finds `esitoReg_btnAction` by id and calls `performClick()`. A click fires whether or not the label can be seen, so the test checks that the button leads to `LoginActivity` and that `pref_login` stays empty, but it never checks whether the button is usable. The cause is probably in the button's layout or style, which gives it a text colour equal to its background fill. The fix belongs there, probably as a plain colour background with a text colour that differs from it. I will still need to look at that resource to be sure.

In the test I cast the view to `TextView`. I compare the background, read as a `ColorDrawable`, with `getCurrentTextColor()` and assert the two differ. After that the test clicks as before. The cast assumes a solid colour background, so the fix should keep it that way. A shape or gradient would make the cast throw, not give a clear mismatch. The existing assertions on the next started activity and the stored login stay unchanged.